The marquee text view stops scrolling for good in two situations. After it is given an empty text, a later non-empty text no longer scrolls. After the view is removed from its window and added back, a new text stays still too. A scrolling banner that freezes after either event is a visible defect, so both cases should scroll again. The tests should also check that dismissing the floating hidden area a second time does no harm.

Today `MarqueeTextView` creates one `ScrollThread`, and `setText` reuses it: it measures the width and calls `startScroll`, which runs only once. `onDetachedFromWindow` only clears the loop flag, so the thread exits after its current 50 ms sleep. An empty text also ends the loop at once. Either way the view keeps a finished thread. A Java thread cannot be started twice, so every later `setText` leaves the text still. I could restart scrolling in an attach callback, but the class is built around text arriving, so I'll keep `setText` as the trigger. In `setText`, I replace the thread when its state is `TERMINATED`. On detach, I put a fresh thread in place that waits for the next text.

The loop is driven from a worker thread while the view is touched elsewhere. I'll make `isStart` and `currentScrollX` volatile. The wrap-around check should compare `currentScrollX` with the text width rather than `getScrollX()`, which is probably updated later through the handler and could lag.

The test should pin down three things. First, an empty text followed, after a short sleep that lets the thread end, by a real text starts scrolling from a negative offset and moves right. Second, after removing and re-adding the root with the same params, a new text scrolls forward again. Third, a repeated `dismiss()` on the hidden area does not throw; that method still needs a look to be sure.